DashboardFragment's onAttach casts the context to AppBarLayout.OnOffsetChangedListener and to FileClickListener even though it has already been cast to ServerActivity. The compiler flags these as redundant casts. They should be removed without changing behaviour, as part of a wider cleanup of similar noise in the fragments.

In onAttach I first do `val serverActivity = context as ServerActivity`. Because `context` is a function parameter, Kotlin smart-casts it to ServerActivity for the rest of the method. That makes the later casts for removeOnOffsetChangedListener and for assigning `callback` pointless, and they only produce warnings. ServerActivity probably implements both OnOffsetChangedListener and FileClickListener. FolderListFragment already passes a smart-cast `context` to addOnOffsetChangedListener, which supports that, but I still need to check it. If it does, dropping the casts keeps the same overload and the same assigned value. I could pass `serverActivity` instead, which would be equivalent. I keep `context` so this reads like the sibling fragments.

The existing comment says any other host throws ClassCastException here. That stays true, because the hard cast to ServerActivity remains and is now the only place that can fail. A test should confirm two things. Attaching to a ServerActivity still sets `callback` and detaches the offset listener. Attaching to any other host still throws.